When a product's spec popup opens with a pre-selected spec ID that could not be matched (the case tracked by `isGainChooseId`), the submit button stays active and stock may show a positive number. The popup should show the spec as unavailable, with zero stock and a disabled submit, so users cannot confirm an invalid choice.

Both popup builders in `CustomPopChooseSpecs` set up the spec adapter, and in some paths they already mark the selection unusable. In those paths they set `isEnable`, give the submit button the `maindisable` colour and set stock to "库存：0". The second builder also sets `tvSku` to "规格不可用". Nothing does this when `isGainChooseId` is set. That flag probably means the incoming chosen spec ID could not be resolved, and in that case the earlier branches may leave the button looking active. So after the existing checks, and just before the adapter is attached, I apply the same disabled state whenever `isGainChooseId` is true. Putting it last means it overrides whatever the earlier branches did.

I follow each builder's own style. The first uses `setCardBackgroundColor` on a card view. The second uses `setBackgroundColor` and also updates `tvSku`. `isEnable = true` matches how the existing disable branches use that field, so I keep its meaning as it is. I still need to check where `isGainChooseId` is set, probably in other files. A test should open each popup with the flag set and confirm the stock text, the disabled colour, and that submit is blocked.